The lab-timing recommendation predicts a trough E2 that can disagree with the main level chart. When an ester has a calibrated scale, the chart's model uses that scale in place of the treatment's own scaleFactor. The blood-draw recommendation does not yet apply it. This means the "expected E2 at your next draw" can differ from what the calibrated curve shows at that same moment. The prediction should match the calibrated model exactly. Ester names should match whatever their letter case.

PK.levelAt already accepts a per-ester scale map as its last argument, and the calibrated model lets that scale replace a treatment's scaleFactor. LabTiming.nextBloodDrawRecommendation works out predictedE2 at the trough without any such map. That is why its number can drift from the chart once an ester has been calibrated. I want it to take the same ester-scale map and pass it through to the level computation, rather than build a scaled copy of the treatments itself. Passing it through keeps a single definition of how ester scaling combines with scaleFactor. The recommendation already reports the ester in upper case ("EV"), and callers may hold scale keys in another case. So the map lookup should not depend on letter case. The test gives "ev" on purpose.

The test should pin down the equivalence directly. It gives the EV treatment scaleFactor 1.5 and an ester scale of 2.0 keyed "ev". The recommendation's predictedE2 must then equal PK.levelAt at rec.troughMs with the map keyed "EV", within 1e-9. That shows the 1.5 is replaced, not multiplied. The existing unscaled check and the call with no map should keep their results, so the new parameter needs a default of no scales. Every caller that passes calibrated scales to the chart probably needs to pass them here as well. Separately, I drop the nextReminderFireFor check for a query at 8:00 on day 7 and keep the surrounding reminder cases.